The open-with tests include a check that pokes directly at FileImporter's filename and extension helpers, not at the open-with flow the suite is about. It should leave this suite so the suite stays focused on user-facing behaviour and is cheaper to maintain.

Right now nameAndExtensionFromUri builds a FileImporter, adds a content document "Build.gradle", and asserts getFileName, getUriExtension and getExtension on it and on a file URI under a dotted folder. None of that touches the activities or dialogs the rest of the class drives. It ties this suite to FileImporter's internal helper signatures, including the static getFileName. The home-screen suite has the same kind of misfit. purchaseItemsAreHiddenOncePurchased checks menu visibility for a purchase state rather than home navigation, so it goes too, along with its PreferenceStore import.

I could rewrite the test to go through an actual open-with intent. But the rest of the class probably covers the import path end to end already, so deleting it is simpler. I still need to check whether another test pins the edge cases it covered: a dotted parent folder, and a file URI whose getUriExtension result is empty. If nothing does, those cases should get a focused test beside FileImporter. After the removal, the remaining tests and imports in both classes still need to compile cleanly.